Robolectric tests only create the manifest's content providers on first use, so provider-dependent setup such as Picasso's context and ProcessLifecycleOwner is done separately per test class. FileProvider also keeps roots from earlier tests' storage. Every test should be able to start the providers the same way, with stale FileProvider state cleared.

Right now StartApp has a private startContentProviders that reads the app's providers from the package manager with GET_PROVIDERS and acquires, then closes, a client for each authority. This mirrors what Android does at process start, where lifecycle-process's provider hooks ProcessLifecycleOwner into MaternityApp. Because it is private, HomeFragmentTest sets up PicassoProvider by hand through Robolectric.setupContentProvider with a hard-coded authority. That duplicates the logic and covers only one provider. I'm moving the function to a top-level helper in the shared test utilities file, next to settle(), so StartApp and HomeFragmentTest call the same code. StartApp then no longer needs its PackageManager import.

There is one edge case. FileProvider caches each authority's path roots in the static sCache for the whole process. A later test with different storage directories would resolve against the roots of an earlier test. So the helper clears that map through reflection before acquiring the providers. I still need to check the other call sites. A test should open a shared file in two tests in a row and confirm that it resolves each time.